The mod's elements class is now named UniversomodModElements, replacing UniversoMODElements. SunPickaxeItem still imports, annotates with and extends the old name, so it no longer compiles and blocks the whole build. It has to refer to the new class name.

SunPickaxeItem imports net.mcreator.universomod.UniversoMODElements. It carries the nested ModElement.Tag annotation from that class and extends its ModElement. Its constructor also takes an instance of it and passes sort id 56 to super. Now that the class is named UniversomodModElements, every one of those references points at a type that no longer resolves. The other tool classes and UniverseItemsItemGroup are being updated the same way, so the fix is to swap the name in the import, the annotation, the superclass and the constructor parameter.

I keep everything else as it is: the sort id, the registry name "universomod:sunpickaxe" on the ObjectHolder, and the tier settings. That way only the type reference changes. Adding a shim class under the old name is the obvious alternative, but it would leave two names around for no gain. Any remaining users of the old name probably still need a search. The real check is that the project compiles and the sunpickaxe item still registers and shows up in the Universe Items tab.